In the note-saving action, the Note built from the current selection and bookmark sits in a variable called localNote. The name is mechanical and says nothing the type doesn't already say, and the same style turns up elsewhere in the reader code: localBookSelection, arg0, paramContext and similar. We want clear, intention-revealing local and parameter names throughout, so the code reads naturally and is easier to maintain. Behaviour must not change at all: the same note fields are set and handed to the reader listener.

Inside the Runnable's run method, SaveNoteAction builds a Note. It copies bookmark.Uid, the start indices (ParagraphIndex, ElementIndex, CharIndex) and the end indices (from getMyEndParagraphIndex, getMyEndElementIndex and getMyIndex) from bookSelection. It also sets the type string "andriod", the original and written text, and the creation timestamp. It then passes the note to saveNote on the FBReaderApp's reader listener, inside a try/catch that prints the stack trace. None of that is wrong. The only issue is the name localNote, whose "local" prefix adds nothing.

I'm renaming it to plain note. The scope is tiny and the type already says what it is. I'm leaving the "andriod" spelling alone: it is a value sent to the listener, and whatever reads it may depend on that exact string. Fixing it would change behaviour, which this cleanup must not do. I also won't restructure the setter chain or the exception handling. The point is a pure rename.

The same cleanup applies elsewhere. localBookSelection becomes selection, arg0/arg1 become view/object or container, paramContext becomes context, and localZLTextWordCursor becomes endCursor. Before I'm done I need to confirm that no new name shadows an existing field or variable in scope. In SaveNoteAction, probably nothing else named note is declared in that enclosing scope, but I still need to check. A compile plus a quick save-note run is enough to check it. There's no new logic to test, only that the listener receives a note with the same field values as before.